The dialog that runs and debugs PHP, Node.js and Python scripts is still named and packaged as a live-search dialog in app.media4. That misleads anyone reading the script-run code. It should carry a name that matches its purpose, and it should sit alongside the other live2 classes.

Today HexUtils.activityOf returns null when the gate value from u6e6u6e1u6e1u6e0 is positive. Otherwise it casts its argument to app.media4.LiveSearchDialog and reads its activity field, and its Javadoc names that type. ScriptRunTask keeps a LiveSearchDialog as its host. It calls that class's static helpers countLines, saveFile and isLocalScriptSource while logging, writing the temporary inline files and deciding whether to update the editor after saving. None of this has anything to do with live search, so the name is the whole problem.

I am renaming and moving the class to app.live2.ScriptDebugDialog instead of keeping an alias subclass under the old name. Two types would let a caller hand activityOf the wrong one, and that cast would then fail at runtime. With a single type, the compiler catches every stale reference. The gate check and the returned field stay as they are. Only the import, the cast and the doc comment change here. ScriptRunTask's field, its constructor and its static calls move to the new type.

Any remaining references to the old name still need a look, in particular string-based or reflective ones that the compiler would not flag. A test should confirm that activityOf returns the dialog's activity when the gate is not positive and null when it is.